The go-premium agitation bar still calls the old analytics event builder and the old preference long-writer. Those helpers are being renamed across the project, so this caller needs to move to the current names. The same event, parameter and stored close timestamp must be kept.

Today, when `cardKey` is non-null, this handler builds a "go_premium" event through `Analytics.createEvent`, adds "home_card_tapped" with `addParam`, sends it and logs. Whether or not there is a card key, it then writes `lastCloseGopremiumTime` with `PrefsUtil.putLong(preferences, ...)` to start the wear-out period. Last, it marks the `AgitationBarController` as initialized. The problem is naming, not behaviour. The event builder is becoming `newEvent`/`putParam`. `PrefsUtil`'s overloads are being split: the variant that takes a `SharedPreferences` becomes `putLong3`, and the variant that takes a prefs name becomes `putLong2`, as `UpdateChecker` uses it.

I am choosing the `putLong3` overload because this code already holds a `preferences` object. This matches `PremiumAgitationBase.onDismiss`, which writes the same key. The key string must stay exactly "lastCloseGopremiumTime" so `isValidForAgitationBar()` keeps reading it. A test should check that the timestamp is written even when `cardKey` is null, that the event is sent only when `cardKey` is non-null, and that the controller still ends up initialized. The other callers also need moving. The old names are probably removed, so the build should flag any caller that is missed.